The storage classes, starting with the daily puzzle store, refer to the JSON serializer, its output-type setting, file handles, the files entry point and the runtime exception through short, unclear names like o, t.b_2, b_2, g_2.e and k. That makes the load and save paths for daily puzzles hard to read and review. They should use the descriptive libGDX types instead. The storage package should stay consistent, and behaviour should not change.

DailyPuzzleStore keeps a static serializer of type o, configured in a static block. It writes each puzzle to a local file named from the puzzle's date, but only after isPlainFileNamePart accepts that date. It reads today's puzzle from the same path pattern, using a date formatted in the device's time zone, and catches k when the file cannot be read. None of those names say what they are, so a reader has to guess that k is the failure thrown for a missing file.

I am changing the type and entry-point references to their descriptive libGDX names: Json, JsonWriter.OutputType.json, FileHandle, Gdx.files and GdxRuntimeException. The sibling stores get the same treatment, so the package reads uniformly. Those are PuzzleCatalog, which also gets JsonValue, readValue and Gdx.files.internal, and the preference-backed stores, which use Preferences and Gdx.app.getPreferences. I am not touching the remaining short method calls such as json.a, Gdx.files.c and file.n in this pass. Renaming them needs a separate check of what each one maps to, and guessing wrong would quietly change behaviour. No logic moves. The path strings, the isPlainFileNamePart guard and the catch-and-fall-through for a missing file all stay as they are.

The main risk is a mapping mistake, for example a catch that no longer matches the exception actually thrown. A test should check three things. Loading today's puzzle with no file present must not throw. A saved puzzle must round-trip through the daily file for its date. A date that fails isPlainFileNamePart must not produce a file.